Downloading an ad image in AdmobNativeAd.downloadBitmap opens an HTTP connection that is never released. The input stream is closed, but the connection itself is left open. Repeated image loads can leak sockets and resources. The connection should always be released when the download finishes or fails.

Right now downloadBitmap creates a local HttpURLConnection inside the try block, with a 10 s connect timeout and a 30 s read timeout, and reads through an InputStream. The finally block closes that stream and prints the stack trace of any IOException from close, but it never calls disconnect on the connection. Because conn is scoped to the try, the finally block cannot reach it at all. So the underlying connection stays held whether the download succeeds or throws.

I'll move the conn declaration out beside is, initialise it to null, and assign it inside the try. In finally, after the stream is closed, I'll disconnect if conn is non-null. The null check covers the case where openConnection or the URL constructor throws before any assignment. Calling disconnect after closing the stream keeps the close-then-release order. Nothing else in the method needs to change. A test should check that disconnect runs on the normal path, on a read failure, and on a connect failure.